The home screen header and the network diagnostics screen should take their layout density from the TV viewport profile, using the same layout style type as the rest of the app. The header currently compares against a separate style type, so its padding and spacing can drift from other screens.

Today the header lambda in HomeScreenLambda reads the TvViewport state, resolves a layout style from `tvViewport.profile`, and compares it with `x4.LayoutStyle.Standard` and `x4.LayoutStyle.Baseline` to get `nonStandard` and `baseline`. The narrow check (baseline and a width below 1000) and the ordinal-based spacing follow from those. I want the header typed against `app.layout.LayoutStyle`, the enum that describes what a viewport profile maps to, so every screen shares one mapping. NetworkDiagnosticsKt moves the same way, away from `metrics.LayoutMode` derived from theme settings and onto the viewport profile.

The catch is ordering. The header switches on the ordinal, with 0 giving the largest spacing and 2 the smallest. The current `app.layout.LayoutStyle` has only Baseline and Compact, so it needs Standard, Compact and Baseline in that order, with a comment warning that the order matters. A test should pin down the profile mapping (Comfortable to Compact, the others to Baseline), the spacing for each ordinal, and the narrow override below 1000dp.